The cart shows prices as a bare two-decimal number in the device's locale. Everywhere else the app uses its own price format, for example "319,80 ₺". Cart prices should look the same as the rest of the app so the total and the rows read consistently.

Right now VoucherDetail.formatPrice(double) calls String.format with Locale.getDefault() and "%.2f". That prints only the number, with a decimal separator that depends on the device, and no currency. Its own doc comment says it stands in because the app's price helper was not available. That helper now exists as ImageBindingAdapter.formatPrice in app.ui, so I'll have formatPrice delegate to it and drop the Locale import. Delegating keeps a single formatting rule and avoids copying the currency and separator handling into this model class. The method's signature and its callers stay the same. The favourites adapter also needs fixing: it should read the price from the product detail instead of getPrice().getAmount().

Tests should check exact strings. The cart bar should read "tv_total_price: 319,80 ₺" when under the free cargo limit. A favourite's card should show "899,90 ₺".